Parameter null checks across the codebase go through several differently named helpers, such as Intrinsics.g, Intrinsics.h, bm4.g, xk4.g and NullChecks.checkParameter. Readers cannot tell at a glance what they do. Every such check should use one clearly named Kotlin null-check call, so the code reads consistently.

In ChatMentionUsersAdapter, onBindItem guards holder and payloads with Intrinsics.g, which is imported from the unnamed package. The name says nothing about what it does. From how it is called, with a value and the parameter name, it probably throws when the argument is null. Other files do the same thing under different names: bm4.g, xk4.g, Intrinsics.h and NullChecks.checkParameter. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the standard Kotlin runtime method with this exact (value, name) shape, so I don't need to write a wrapper of my own.

The same swap has to happen in every other file that uses these helpers. Files that reached the helper through the same package get a new import, and files that imported bm4 or xk4 directly get their import replaced. Argument names such as "<this>" and "<set-?>" must stay exactly as they are, because they end up in the exception message. A test should pass null for holder or payloads and check that a NullPointerException is thrown whose message names that parameter.